The Tusk Act 4 addon has redundant explicit casts around registry lookups and builder chains. Examples are the Item cast on the steel-ball check in the item-toss projectile mixin and MoveType, StandType and attack casts elsewhere. These clutter the code and force needless imports. The code should read cleanly with identical behaviour.

In the item-toss projectile mixin, jcraft_tusk_act4$tryHorseUnlock gets the projectile's stack and compares it against the steel ball. It does this by casting JItemRegistry.STEEL_BALL.get() to class_1792 before passing it to method_31574. If the registry supplier already returns that item type, the cast adds nothing. Removing it makes the class_1792 import unused, so the import goes too. The check and the early return for non-steel-ball stacks stay exactly as they are. The same cleanup runs across the addon: raw MoveType casts on getMoveType, the StandType cast in the renderer, the class_3222 cast on TuskComponents.TUSK.get, and casts wrapping attack builder chains.

I am relying on the registry and builder signatures already carrying precise generic types. If any of them turn out to be raw or looser, the call will fail to compile, and I would then fix the type at its declaration rather than keep the casts. The main check is that the project compiles. A quick in-game throw of a steel ball at a horse should still start the unlock, and other thrown items should still be ignored.